Several names in the chat data layer are misspelled or misleading: the GPT message repository is called MessageGTPRepositoryImpl, its server Retrofit parameter is serverRetroft, and the user code uses firebaseDataSource and trueForSubtractFalseForNormalUpdate. The Bard answer path also awaits the async response again instead of using the one it already holds. Clean names and no behaviour change are wanted.

The repository class misspells GPT as GTP, and its @Named("server") Retrofit is stored as serverRetroft, which also feeds the lazy serverService. I am renaming the class to MessageGPTRepositoryImpl and the field to serverRetrofit. Every reference has to follow: the import and the constructor call in ChatGPTModule, and the Dagger factory and its provider field, which need regenerating. Both Retrofit arguments share a type, so the factory keeps them apart only by order. A rename must not swap them, and the @Named qualifier has to stay on the second one. While I am in this area, I am also renaming the RemoteDataSource parameter in UserModule to remoteDataSource and updateUser's Boolean to isUseCoin. The calls in UserRepositoryImpl use that name, so they change with it.

In the Bard branch, networkChatState comes from resAsync.await() mapped through bardAskResponseMapper. Earlier code probably already awaited that response into res to build the saved message. I still need to confirm that. If it holds, mapping res directly is simpler, and it makes clear that the emitted State.Success and the stored entity come from the same response. A test should check that the Bard path emits a success built from the same response that was saved to the database.